The name onRefresh2 is used for three unrelated things: the callback fired when airport or station lookups finish, the callback fired when a flight save succeeds, and the method that closes the flight search screen with a result. A reader can't tell from a call site which one is meant, and tracing the flow is error-prone. Each should get a name that says what it does.

In this activity, onRefresh2 implements the AirportOrStationModel callback. It runs after a new model finishes loading airports for the latest search, copies the results, and either picks the single result, fills the wheel, or shows a toast. Elsewhere the same name is used for SaveFlightDataModel's success callback and for FlightSearchActivity's method that calls setResult(111) and finish(). In SearchByFlightNumActivity, one onRefresh2 calls another onRefresh2 on a different object, which is confusing.

I'm splitting the name by meaning: onAirportsLoaded for both AirportOrStationModel callback interfaces, onFlightSaved for the save listener, and finishWithResult for closing the search screen. A single shared rename would keep the ambiguity. Every implementer and caller has to change together, including StationListPresenter, both search fragments, OnlineFlightNumSearchActivity and the two flight-result activities, plus comments naming the old method. Behaviour must stay identical, including firing the callback when the model is empty or "{}". This is a pure rename, so a successful compile with no remaining onRefresh2 references is the main check.